The profile screen's Butter Knife bindings point at the wrong resources. The import uses a differently cased package than the rest of the app, and the annotated handlers reference view IDs that don't match the profile layout. Typing a name or email, tapping the Facebook bind control, or tapping the password entry should each trigger the right presenter call.

Today `ProfileFragment` imports `R` from `com.GalvaRix`, while its other imports use the lowercase `com.galvarix` package. That mismatch probably stops the generated resource class from resolving at all. Beyond that, the handlers bind to the wrong IDs. `onUserInfoTextChanged` listens to `inputPassword` and `inputPasswordRepeat`, but it exists to notify `presenter.onUserTextsChanged()` about user info, so it belongs on `editName` and `editEmail`. The Facebook click is bound to `layoutFacebook` and should be on `buttonFacebookBind`. The change-password click sits on `buttonChangePassword` and should be on `textPassword`. The fix is to correct the import and point each annotation at the view it is meant to use. The method bodies stay as they are.

The same kind of ID realignment is happening in the login, sign-up, forgot-password, promotion, rate-feedback and what's-new fragments. I still need to confirm that `layout_profile` actually declares `editName`, `editEmail`, `buttonFacebookBind` and `textPassword`. An instrumented test should check that typing into either field reaches `onUserTextsChanged`, and that tapping `textPassword` calls `onChangePassword`.